The Robolectric tests for the home screen, the main seller list and search cannot check offline behaviour, such as showing cached catalogs or a user's favourites with no network. They also cannot wait for text that is filled in asynchronously. Both are needed so these screens can be covered.

The shared test helper already starts the backend and can tap alert dialog buttons. It also has a general waitFor that takes a Callable<Boolean>, and a text(activity, id) reader. Nothing lets a test pull the network down. The new activity tests need to load a screen online, go offline, and then build the activity again to check that cached data shows: the home catalog counts, and the favourites count under radio2. So I am adding online(boolean). It sets the ConnectivityManager shadow's active NetworkInfo to a connected wifi instance, or to null when offline. That is probably what the app checks before it calls the backend, but I still need to confirm which connectivity check the app uses.

Labels like "美食(2)" are filled in after background calls, so reading them right away would fail at random. I am adding waitForText, which wraps waitFor around an exact string match on text(activity, id). Callers then state the text they expect instead of writing their own lambda each time. The match is exact, so tests whose expected text is only a prefix still use waitFor directly.